Parsing a stored consent string whose length equals the number of consent types crashes with an index-out-of-range error instead of falling back to the default state. Separately, int32 protobuf fields are encoded incorrectly, probably breaking negative values, so serialized messages may not decode.

In fromString, the comment says that with N consent types the loop reads characters 1 through N. That makes the valid minimum length N+1. The guard only rejects strings shorter than N, so a string of exactly N characters that starts with '1' passes. The loop then calls charAt(N) and throws. I will tighten the comparison to less-than-or-equal so those strings return the default MultiAdapter(12), the same as any other malformed input. I prefer this to adding per-character bounds checks inside the loop, because a truncated string should be treated as invalid as a whole. A test should feed strings of length N (expect the default), N+1 (expect parsing), and a string with a leading non-'1' character.

In writeInt32Field, the tag is written with wire type 0 (varint), and then the value goes through B0. The delegate's method names are unclear. My reading is that B0 is probably the raw or unsigned varint writer. For int32 fields, protobuf expects negative values to be sign-extended to a 64-bit varint, and y0 is probably the int32-aware writer. I still need to confirm in o_2 what each method emits. A round-trip test with -1, 0 and Integer.MAX_VALUE should pin down the encoded bytes.